Log listing for an operation has three problems. Message timestamps lose their time of day, so every entry appears to fall on midnight of its date. If setting up the repository connection or query fails once, later calls never try again and the operation stays half-initialized. Ending the operation can throw on a missing statement, or leave the connection open when closing the statement fails. Listing should report full timestamps, recover from a failed setup, and always release the connection.

The listing loop builds each entry's Calendar from rs.getDate(5). With JDBC, getDate gives back a java.sql.Date, which has no time-of-day part, so every log message ends up at midnight. Switching to getTimestamp keeps the full date and time. Utils.calendarFromDate probably takes a java.util.Date, and Timestamp is a subclass of it, so I should not need to change anything else. The other list operation has the same getDate call and the same flaw, so I am fixing both together. In initialize, isInitialized is set to true before the try block, as the comment says on purpose. That means a SQLException while opening the connection or preparing the statement gets wrapped in an OperationException and remembered as a success, and later calls skip setup and work with a null queryStmt. I am moving the flag to after prepareStatement succeeds, so any failure leaves the flag false and the next call runs setup again.

end() calls queryStmt.close() and repoConnection.close() without checking for null, so it throws if initialize never got that far. If closing the statement throws, the connection is never closed. I am adding null checks and putting the connection close in a finally block. I am doing the same in the other file's doEnd, which already had the null checks. Tests should cover four cases: a message with a non-midnight time comes back with that time; a failed first initialize is retried on the next call; end() after a partial setup does not throw a NullPointerException; and the connection still closes when closing the statement fails.